The tour editor that the bottom-bar tour planner hands its plan to cannot have its sub-editors opened from its buttons. The click reaches the editor, but no sub-editor appears, so the category, getting-there and exposition cannot be set. The end-to-end test of the editor is ignored for that reason. The editor should open its sub-editors, keep what the user types, save, sync and ask for a review, and the test should run again.

The ignored test drives the editor over the planner opened from the bottom bar. It presses buttons such as selection_button_category and sees no sub-module added. The likely cause is that opening a sub-editor makes the module underneath close itself through closeFragment. The planner came from the bottom bar and has nothing under it to go back to, so it should not go away. I think the right fix is in TourPlannerFragment: when isBottomBarItem is set, closeFragment does nothing, so the planner stays under whatever opens next. Any other planner still closes as before. I prefer this to special-casing each caller, because the rule belongs to the planner itself. The category sub-editor also depends on EditDetailsViewModel's CategoryTreeLiveData for ROUTING_TOUR_TREE. That tree apparently has to be started explicitly to load at all, so I start it when the view model is built and release it in onCleared so it does not leak.

In the test, I drop the @Ignore and its comment, along with the unused import. The short description the test types probably reaches the tour only after a typing pause, so after setText the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before it clicks on. The test should pin down that each sub-editor opens from its button, that the typed text lands in the tour, and that saving syncs and asks for a review.